In the chat screen, the left and right message bubbles show the message text with leading and trailing whitespace trimmed. They do this through an awkward cast of the message to CharSequence, followed by a round trip back to String. The code should be cleaned up so that trimming reads plainly. Messages must still display trimmed, for example "  hi \n" shows as "hi".

Both bind paths in ChatAdapter, for tv_chatleft and tv_chatright, currently cast dataList[position].message to CharSequence, call trim(), and then call toString(). A comment on the left path says the message must be non-null for the cast. The cast appears to exist only to reach the CharSequence trim overload. Kotlin's String already has trim() that returns a String, so the cast and the conversion add noise and nothing else. I'll call message.trim() directly in both places and keep a shorter comment with the "  hi \n" example.

This relies on message being a non-null String in ChatDetails. The other files changing alongside this probably make or confirm that. I should check that the field's type and any nullable sources, such as JSON parsing, agree. Otherwise the direct call won't compile or needs a safe call. A test should bind messages with surrounding spaces and newlines on both sides and assert that the trimmed text appears. It should also bind an all-whitespace message and assert an empty string.